The hand-maintained view binding classes, including the fuel voucher catalog item binding, look up child views through a project-local helper in `ui.pointer` rather than the standard AndroidX view binding lookup. The bindings are inconsistent: some call one helper method, some another, and some cast while others rely on inference. Every binding should resolve its child views the same way the generated view binding code does, using the library the classes already depend on. Binding behaviour must not change: every required view is still checked, and a missing one still fails the bind.

The catalog item binding imports `ui.pointer.ViewFinder` and calls its generic `findChildViewById(rootView, id)` for each required child: the barrier, the add, decrease and increase buttons, the quantity Group, the denomination image and label, the price amount and the quantity text. Each result is null-checked, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is its own lookup helper, and it is generic in the same way. That makes the fix in this file mostly an import swap plus a rename at each call site. The local variable types still drive inference, so no casts are needed.

I want the library helper rather than a cleaned-up version of the local one. It keeps these classes aligned with what the view binding plugin would emit, and it removes a dependency on a package the bindings have no real reason to know about. As I understand the library version, it searches the children of `rootView` when the root is a `ViewGroup` and does not match the root itself. That is fine for the lookups here, because each ID names a descendant. The class comment says `card` and `rootView` are the same `MaterialCardView`, so `card` is probably assigned directly rather than looked up. I should confirm that it never goes through an ID lookup, because one that matched the root would start failing.

The same swap has to happen across the other binding classes. The detail activity binding is the odd one: it calls `ViewFinder.findView` rather than `findChildViewById`, so I need to check whether that method could also return the root or search differently before treating the replacement as equivalent. Those files keep their explicit casts, which are harmless with the generic helper. A type mismatch still surfaces as a ClassCastException and not as a missing-view error. Once nothing references `ViewFinder`, it may become dead code, but whether anything else in the project uses it still needs a look.

A test should inflate `item_fuel_voucher_catalog` and bind it, then check that every field is non-null and that `card` is the root. It should also bind a layout with one required ID removed, trying the Barrier or the Group as well as a drawn view, and confirm that binding still fails. The same pair of checks on the detail binding would pin down any difference left behind by `findView`.